The imperial branch of the distance formatting in MeasurementConversion uses unexplained float literals such as 160.9344f, 16012.973f, 47.244f, 4.7244f and 3.28084f. Readers cannot tell what these cutoffs mean, which makes the rounding rules hard to review or adjust. The thresholds should read as self-explanatory values, and output must stay exactly the same.

In the non-metric case the code picks MILES when coarseFormat is set or the value in meters is at least 160.9344f, which is 0.1 mile. Within miles, factor becomes 1.0f at 16012.973f meters (9.95 miles, where rounding reaches 10) and 0.1f below that. Otherwise it picks FEET with factor 1.0f below 4.7244f meters (15.5 ft), 10.0f below 47.244f meters (155 ft), and 100.0f above. unitValue comes from dividing by 1609.344f or multiplying by 3.28084f. These are sound rounding cutoffs, but nothing says so. I will replace each literal with a named static final float that states the distance and its unit, such as ONE_TENTH_MI_IN_M and FEET_PER_METER.

Each constant has to keep the same float value as the literal it replaces, because even a small drift would move a boundary. The metric branch probably has similar literals, and I still need to check those. A test should feed values just below and at each threshold and check that format, factor and unitValue are unchanged.